The always-on-top player service leaks and goes stale in several ways. Starting it again while an overlay already exists stacks a second window and leaves the old player running. After a size change the overlay is clamped but never visually moved. Destroying the service leaves the media session active. The dragging bounds are also computed before the pending layout pass, so they are wrong. Fix all of these so the floating player behaves cleanly across restarts, resizes and teardown.

At the moment the static resize path calls requestLayout on playerHolder, then runs setMaxPosition(false) and clampPosition straight away. The existing comment already says setMaxPosition reads playerLayout's measured size, which only changes after the layout pass, so the bounds it computes there are the old ones. The cheapest correct fix is to set maxX to -1 after clamping, which marks the bounds as stale. The next ACTION_DOWN can then recompute them, though I still need to check that the touch handler does treat a negative maxX that way. The instance-side resize path does the same request, set and clamp but never pushes overlayParams to the WindowManager. So it should call updateViewLayout(overlayView, overlayParams), or the clamped position never shows on screen.

On start, the code goes straight from updateMediaSession into inflating a new overlay. If overlayView and windowManager already exist from an earlier start, I remove the old view first. I also call releasePlayer on the existing playerLayout, guarding both against null for the first run. In onDestroy, after subtitleHelper.disconnect, I deactivate and release mediaSession if it is non-null. Tests should cover a double start leaving exactly one overlay, a resize moving the window, and destroy releasing the session.